The UI code calls the same display and theme helpers under several names. Dp-to-pixel conversion, starting an image load for a view, and applying a theme colour and tint pair to a text view each have more than one spelling, and the names differ from screen to screen. The helpers are being settled on one name per operation. This book-store fragment still uses old names in three places: its spacing setup, its thumbnail loads and its theme code. It should call the settled names so it matches the other screens and builds against them, with no change to what users see.

In initViews the fragment converts two spacings once, 1dp for char_distance and 2dp for line_distance, using DisplayUtils.dp2px. It shares them across the three description views so the slots stay identical. In the binding code, each of up to three child styles puts its imageUrl into the thumbnail's R.id.tag_first and then calls ImageLoader2.getInstance().display(view, false). The loader gets only the view, so the tag has to be set first. In applyTheme, desc1Text, desc2Text and desc3Text each get applyColors with ThemeColor[3] and ThemeTint[2], and then the recommend labels are themed.

The problem is naming drift, not behaviour. Across the UI the same three operations have many spellings: dp2px, dp, dpToPx; display and load; applyColors, applyTheme and setThemeTextColors. The project is settling on DisplayUtils.dip2px, ImageLoader2.loadImage and setThemeColors. Once the old spellings stop resolving, this fragment probably won't build. Even if they still resolve, it would keep the drift going. So each of the eight call sites in this file moves to the settled name. The arguments, the tag-before-load order and the shared spacing variables all stay as they are.

I could keep the old names as thin aliases and leave this file alone. That would bring back the very inconsistency this cleanup removes, and the next screen would pick whichever name it saw first. Renaming at the call sites is mechanical and keeps the three description slots written the same way. The comments already ask for that: change all three together.

A few details still need a look. Elsewhere dip2px is called with a float (92.0f), and here it gets int literals 1 and 2. I need to confirm it accepts an int, or widens it, and returns the same rounded pixel value dp2px did. Otherwise the character and line spacing could shift by a pixel on some densities. For loadImage I need to check that it still reads the URL from tag_first and gives the boolean second argument the same meaning as display did. I also need to check that it keeps honouring the other tags some callers set. Another fragment stores a listener in tag_third, and others pass sizing in tag_nine or tag_ten. For setThemeColors I need to check that it takes the same ThemeColor and ThemeTint entries and applies both the text colour and the tint, not just one.

The same renames run through the other style fragments and book-bar headers. There the old display and load calls, the dp variants and the older theme setters all move to the same three names. The task-centre adapter's field also moves from baseAdapter to itemAdapter. Other files that aren't part of this work may still call the retired names, so a project-wide search for dp2px, dpToPx, display(, applyColors and the other old spellings is worth doing before calling this finished.

A test should first pin down that the project builds with only the settled names. Behaviour should be identical on this screen. With one, two and three child styles, the matching slots show their thumbnails. An empty description still falls back to the title. The three description views keep identical character and line spacing. After a day/night theme switch, all three descriptions use ThemeColor[3] and ThemeTint[2] as before, and the recommend labels keep their tinted backgrounds.